On some screen densities, such as 420 dpi, the weight and height rulers on the personal info screen are off: pressing next saves values other than the ones the rulers should show. The rulers should show and save the stored values (70 and 175 here) at any density.

A 4dp tick at 420 dpi comes out as 10 px, not 10.5, so the 288dp ruler holds 75 ticks instead of the 72 the dp sizes suggest. I think the ruler code probably mixes these two views. It likely places the marker or reads a value back using the nominal tick count or a dp-based centre, while the drawing uses the whole-pixel tick width. At densities where 4dp is an exact number of pixels the two agree, which is probably why this slipped through. At 420 dpi the centre lands a few ticks off, and the value saved on next drifts from the stored one.

I want one source of truth: the real pixel tick width and the tick count taken from the measured width. Setting a value and reading it back should both use that. Patching 72 to another constant would only fix one density.

The test runs PersonalInfoActivity under Robolectric with the qualifier 420dpi. It draws the views so the rulers measure themselves, then clicks btn_personInfo_next. It then checks that UserOP holds weight "70" and height "175" for the phone number.